Event-bus calls in DetailActivity_2 go through the opaque `r.a.a.c` handle, as in `c.f().q(map)`. Nobody can tell what this does without digging. The refresh events it posts should be written with the readable, documented EventBus API, the same way the other screens that send or receive these events now do.

DetailActivity_2 has two callbacks that each build a map with "action" set to EventActions.REFRESH and hand it to `c.f().q(map)`, where `c` is imported from `r.a.a`. The name is unclear. It probably resolves to EventBus's default instance and its post method, because MainActivity's `r.a.a.c.f().v/A` calls and the `@r.a.a.m` annotation pair with `ThreadMode` from `org.greenrobot.eventbus`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(map)`. Keeping the cryptic alias would leave every reader guessing and hide these call sites from searches.

The same replacement has to happen in CustomPopupBottom, which posts Action_REFRESH_PUSH. MainActivity needs it too: register/unregister become `EventBus.getDefault().register/unregister(this)` and its handler takes `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check whether any other file uses `r.a.a`. A test should pin that a subscriber to Map receives the REFRESH payload after each detail action, and that MainActivity still gets LogBean events on the main thread.